The splash-screen and direction-switch code in the dictionary MIDlet is harder to read than it needs to be: it uses an assignment buried inside an expression and casts that add nothing. I want it written plainly, with behaviour unchanged, so maintenance is easier.

Today the splash setup declares emptyItem and then assigns it inside a parenthesised expression, calling setLayout(Item.LAYOUT_CENTER) on the result. That works, but it reads like a puzzle. Declaring and initialising the StringItem in one statement and then calling setLayout on it does exactly the same thing. The two direction commands clear old results with resultView.setSource((PageSource) null). The cast only matters if setSource is overloaded with another reference-type parameter, because a bare null would then be ambiguous. That overload list still needs a look before I drop the cast. If there is only one, the cast is noise.

The same assignment-in-expression form appears in DictionaryWithAutoSearch, along with a cast of mainForm to Displayable just to call setTitle. I'll tidy those there too. Nothing here should change behaviour. What needs pinning down is that the project still compiles, the splash still shows the centred empty item, and switching direction still clears results before runSearch.